The pager adapters in BloodOxygenSaturationActivity and many other screens extend an unclear base class, k_2, and override a method called a. This hides what they are and what they do. Each one should be a standard AndroidX fragment pager adapter, readable and maintainable like the rest of the codebase.

BloodOxygenSaturationPagerAdapter extends k_2, which is imported from d.m.a. It overrides a(int position) to return fragments.get(position). The name is unclear, but the constructor takes an androidx FragmentManager and passes it to super. The override returns the fragment at a position. Both match FragmentPagerAdapter and its getItem. So I am switching the import to androidx.fragment.app.FragmentPagerAdapter, extending it, and renaming a to getItem. The body stays the same, so the page order and contents do not change.

The same pattern shows up in many activities and fragments, such as WorkOrderActivity, MyOrderActivity, BloodSugarChangeActivity and SmartPensionMainActivity. Some import from d.m.a and some from d.n.a. I will update them all together so nothing still depends on k_2. Any remaining overrides on these adapters, probably getCount, still need a check that they match the FragmentPagerAdapter signatures. A test should confirm that each tab's position still shows the same fragment as before.